The steps that fill in the first-start form are written out in two test classes. MainActivityTest has its own private helper that sets day, month, year and name on a MainActivity and presses OK. WidgetClassTest repeats the same field-by-field setup inline, leaving out the name. Having two copies means they can drift apart if the form's fields or IDs change. I want one shared way for any test to fill in and submit the first-start form, and both tests should use it. Their assertions and what they check should stay exactly as they are.

Right now MainActivityTest has a private static fill that casts the views with IDs userDay, userMonth, userYear and userName to EditText, sets their text, and clicks buttonOk. WidgetClassTest does nearly the same thing inline. It builds a MainActivity, sets day "1", month "6" and year "1990", and clicks OK. It never touches userName. The test-side Screens helper already has a method that builds the first MainActivity, follows its started intent and sets up MainActivityDisplay. That makes it the obvious home for a form-filling routine. Adding a third copy somewhere, or making MainActivityTest's private method package-visible so the widget test could reach into it, would be worse than putting it next to the other screen helpers.

I'll move fill into Screens as a public static method with the same signature (activity, day, month, year, name) and a short doc comment. The EditText import goes with it and comes out of both test classes. MainActivityTest's four call sites become Screens.fill with the same arguments. One subtle point is in the widget test. It never set a name, so the field kept whatever the layout starts with. Calling the shared helper will set it explicitly, and I'll pass an empty string. That only preserves behaviour if the layout's initial userName text is probably empty too, and it's worth checking. Calling the shared helper also implies the widget test lives in the same package as Screens or imports it. I need to confirm that before relying on it.

No new test is needed, because this is a refactor. The existing assertions pin it down. In MainActivityTest, the help toast appears for an empty day, the error dialog appears for a future year, no users are saved until valid input arrives, and the saved user reads "Olga 23-7-1985". In WidgetClassTest, both widgets show 1 June 1990 after the main looper idles. All of these should keep passing unchanged.